The news-detail screen's loading code uses confusing local names. The result of looking up a news item's index is called `local`, even though the nearby comment calls it a position. The lookup helper's string parameter is named `array`, which hides that it is JSON text. Rename these so the code reads as the comments describe, with no change in behaviour.

Once the news list is fetched, the activity calls findLocalNewsId with the array's string form and novinkaIDGlobal. It stores the result in a variable named `local`, writes that back into novinkaIDGlobal, uses it to get the JSONObject, and passes it to fillContent. The comment above already explains that novinkaIDGlobal holds a position from this point on, so `local` says nothing useful and `position` fits. In findLocalNewsId the String parameter is named `array`, while the method builds a JSONArray called tempArray from it. Naming the parameter `json` makes clear that it is raw text to be parsed.

Both renames are purely local. The parameter name is not part of the method signature, so callers need no changes. I am leaving the logic alone, including returning 0 when nothing matches or parsing fails. Existing tests of findLocalNewsId, covering the last-match position and the fallback to 0, should pass unchanged. No new test is needed.